When a widget sandbox session starts, its scripts count as released as soon as the session is live on the main thread. Callers cannot ask start to hold scripts until they release them on purpose, for example once the widget is actually ready to run. There is also a race to cover: if the dark or light theme changes while start is still building the native session, that change has to reach the created handle and not be lost. I want start to accept a hold request, with scripts held until an explicit release, and tests that pin both behaviours down.

Right now, once the created handle is published on main, the session sends any safe area that changed during creation and then sets `scriptsReleased = true` without any condition. The visibility update is sent after that. So there is no way to start a session with scripts held. I'm changing that flag so it is set only when `holdScripts` is false. With a hold, the flag stays false until `releaseScripts` runs. In the session tests, the ordinary start path should still report released, so I'm adding an assertion on `scriptsReleased()` to the existing test. That guards against the hold leaking into the default case.

The harder case is the theme. Start takes a theme snapshot for create and then keeps working off main. If `setDarkTheme` arrives in that gap, the native side may be created with the old theme. The publish step has to notice the difference and resend it, the same way it already does for safe area. I need a test that lands the theme switch in exactly that gap, not one that hopes to hit it by chance. Start reads the stopped text (`R.string.WidgetStopped`) for create after it reads the theme. That read is a hook I can block on. In the test I'm swapping `ApplicationLoader.applicationContext` for a `ContextWrapper` whose `Resources.getString` counts down a `creating` latch on that id and then waits on a `themed` latch.

The test runs `session.start(600, true)` on a separate thread and captures any exception. It waits for `creating`, then calls `setDarkTheme(true)` and releases `themed`. After that it joins the thread. The original application context goes back in a `finally`, so a failure can't poison later tests. Both waits are bounded at 5 seconds, so a broken hook fails the test instead of hanging it.

After start returns, the test asserts that no error was captured. It then waits until the newest handle's `theme` contains `"dark"`, which proves the late theme was sent. Next it checks that `scriptsReleased()` is still false under the hold. It calls `releaseScripts()`, checks the flag turns true, and closes the session. One thing still needs a look: that `releaseScripts` behaves sensibly when it is called before publication finishes, or on a session that was never held.